The recorder tests cover starting and stopping a recording from the notification, but not the other buttons on it. Nothing checks that the home button opens the home screen on the local videos tab. Nothing checks that the toolbox button opens the floating toolbox, or that the live button turns the floating live window on and then off again. These buttons are what users tap most from the notification, and they can break without anyone noticing. I want a test that drives each of these buttons through the recorder and checks its effect, so that regressions are caught.

The existing tests in RecorderTest start the recorder from home and call tap with a slot index and an action name. They then check the recorder state and a description of the posted notification, for example "Ready to record|Tap to start recording|Start recording|5". The start and stop record buttons are covered this way. The ENTER_HOME, OPEN_TOOLBOX and LIVE actions are not. Covering them needs a few things. The test has to inspect the intent that gets launched. It has to read the toolbox state from FloatingToolboxManager. It has to check whether FloatingLiveWindow is showing. Floating windows probably refuse to appear unless overlay permission is granted, so the test first calls ShadowSettings.setCanDrawOverlays(true).

I'm writing this as one test that walks the buttons in order rather than one test per button. I think the toolbox and live actions may depend on the notification layout that the earlier taps leave in place. The slots I tap are 1 for home, 2 for toolbox and 3 for live, and that ordering probably needs checking against the provider's button list. For home, the next started activity should be HomeActivity with KEY_TAB set to "localVideos". After OPEN_TOOLBOX, the toolbox state should be 5. I take that to be its open state, but I'll confirm the constant. LIVE should toggle: the first tap shows the live window and the second tap hides it. That needs assertFalse, which I'll add to the imports.

In a separate change, NotificationProvider.post calls createNotificationChannel without any condition. Notification channels only exist from API 26 (O) onward, so that call is now guarded with a Build.VERSION check. Otherwise posting would probably fail when the tests run against an older SDK. Beyond that, the test should confirm that the second LIVE tap actually hides the window and does not just leave it showing.